The home screen cannot load a sender (a user, page or community) by its id, so it has no way to show who a landing page belongs to. The home screen's data source should return a sender by id. When the server does not know that sender, it should return nothing rather than fail.

HomepageRepository now only offers the feed apps and the story feeds, and both read body() straight off the API response and fall back to an empty list. The API interface is gaining getSender, which returns a Response of SenderItemResponse and answers 404 for an unknown sender. The home view model is gaining a senderItemData live value and will expose homepageRepository, so the loading code probably calls the repository for the sender. I'll add getSenderItem(senderId), which returns the body only when the response is successful and null otherwise. That matches how the new WidgetRepository.getHeroTeasers will treat a 404.

An empty-list fallback like getStories has doesn't fit a single item, so the result should be nullable. Checking isSuccessful explicitly is clearer than trusting body() to be null on an error. A test against the mock backend should pin two cases: a known sender comes back with its fields mapped, and an unknown id gives null, not an exception.